The BlueLight and Power providers branch on managed-object lifecycle queue element types by comparing against bare integers (13, 12, 11). Those numbers say nothing about which service-processor state they mean, and they can silently drift from the element's definitions. The checks should name the states they handle.

In BlueLightProvider, a queue element of type 13 triggers the one-argument providerManagedObjectSupportChanged, and types 11 and 12 call the two-argument form with false. Every other type is ignored. PowerProvider's process makes the same split: 13 recomputes the supported task set, and 11 or 12 sets a supportless agent. The only thing documenting these numbers is a comment, and the comment just repeats them. I plan to compare against MOLCQueueElement's MPA_SP_ONLINE_UNLOCKED, MPA_SP_ONLINE_LOCKED and MPA_SP_OFFLINE. Before I do, I need to confirm those constants exist with the values 13, 12 and 11. If any value differs, behaviour changes without anyone noticing.

I'm changing both providers together so they read consistently, and the branching stays exactly as it is. The comment in BlueLightProvider still talks about "Type 13" and "types 11 and 12", so it should probably be reworded in terms of the state names. Other callers that compare qe.type against literals probably exist and are worth a look. A test should pin down that unlocked-online takes the one-argument path, that locked-online and offline pass false, and that other types do nothing.